The SDK's dependency graph is incomplete. Code that resolves the community config, profile, session, user, preference or connection repositories, or the local database and its DAOs, fails when Koin tries to build them, because their dependencies are never registered. I want the SDK's Koin module to provide the whole data layer at initialization: the local database, the data stores, the mappers and the repositories. The SDK should start and reset cleanly, with one shared instance of each rather than missing or duplicated ones.

The module inside `OctopusSdk` registers only a few definitions, including one that takes a `lazy { get<PreferenceRepository>() }`. Nothing in it binds the repositories behind that lookup, or the pieces those repositories are built from. `CommunityConfigRepositoryImpl2` needs an `OctopusDatabase`, `OnboardingPreferences`, `SecuredDataStore`, `SessionDataSource`, `SyncLauncher`, `CommunityConfigStore`, `StateHolder5` and `CommunityConfigMapper`. `SessionRepositoryImpl` needs a `ConnectionPolicy` and a `SessionMapper2`. Any `get()` on these throws at resolution time rather than at startup, so the failure surfaces late.

I'll declare each dependency as a `single`. The Room database is built once from `get<Context>()` under the name "octopus_database", and the topic, root feed and user DAOs are pulled from that one instance. That way every repository and DAO shares one connection, and `resetOctopus`'s `clearAllTables()` wipes the same database the DAOs read. Components that need a coroutine scope or the event stream get `sdkScope` and `events` directly.

For all but one of the interface bindings I use separate definition objects instead of inline lambdas. `DatabaseServicesFactory` creates a new `CommunityConfigRepositoryImpl2` each time it is invoked, looking up its eight dependencies in constructor order. Wrapping it in `single<CommunityConfigRepository>` makes sure it is invoked only once.

Some things still need a look. `CommunityConfigStore` is resolved by the factory but is not among the new singles, so I have to confirm it is registered somewhere else. `Context` must already be bound for the Room builder to work. Adding `single<PreferenceRepository>` must not clash with an existing binding of the same type.

A test should start the Koin application and resolve every newly bound type, which catches a missing binding right away. It should also check that two lookups of `CommunityConfigRepository` and of `OctopusDatabase` return the same instance.